The transaction-history adapter uses local variable names that are misleading or misspelled. The share text is held in a variable called `mobileNo`, although it holds the whole multi-line summary. The balances are parsed into `closingbalance` and `openingBlanace`. Sibling adapters show the same kind of naming, so reading this code means working around names that don't say what they hold. The wanted outcome is clear, correctly spelled local names in this adapter that match what the values are. The app's behavior, including the shared text and the displayed balances, must stay exactly the same.

In the share click handler, the adapter builds a plain-text summary of the transaction: mobile number, operator name, amount, date and the remaining fields. It stores that summary in `mobileNo` and passes it as `EXTRA_TEXT` on an `ACTION_SEND`-style intent with subject "Recharge Status". The name suggests a phone number, which is wrong and trips up anyone reading the code. In the balance block, `closingbalance` breaks camelCase and `openingBlanace` is misspelled. Both are parsed with `Float.parseFloat` and formatted with "%.02f" behind the rupee sign.

I'm renaming these locals and nothing else. The summary variable becomes `shareBody`, which says what it is. The balances become `closingBalance` and `openingBalance`. I'm using the same names I'm applying in the other adapters, including `shareBody` for share text in `LastTransactionAdapter` and `BalanceReportAdapter`, so the codebase reads consistently. I'm not extracting a shared helper for building the share text, even though the duplication across adapters suggests one. That would be a behavioral refactor and would widen the change beyond naming. The separate `holder.closingBalanceLabel` and `holder.openingBalanceText` view fields keep their names, so the new locals don't collide with them.

The edge cases are scope and shadowing. Each renamed variable is local to its anonymous listener's `onClick` method or try block, and every use sits right next to its declaration, so I have to update the `putExtra` call and both `String.format` calls together. The empty-string resets and the catch path stay as they are. No test exercises local names. A quick check that the shared text and the formatted balances come out unchanged, including the blank fallback for non-numeric balances, is enough.